The account-check screen's generated binding refers to the view model's loading flag through an unclear type name, `w_2`, instead of the `MutableLiveData` type. The binding should name that type the same way the other fragment bindings do. That keeps the code readable and lets the loading indicator stay wired to the view model.

In `FragmentAccountCheckBindingImpl`, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.w_2<Boolean>` and passes it to `onChangeViewModelShowLoading`, which takes the same type. Only `fieldId` 0 marks the binding dirty; any other id returns false. It is unclear what `w_2` is meant to be. The loading flag is probably a `MutableLiveData<Boolean>`, and the sibling bindings (edit training studio, profile, video, plan edit and others) are moving to that type. So the cast and the parameter should both say `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`.

I keep the fully qualified name, as this file already does, rather than switching to imports. I pick `MutableLiveData` over the broader `LiveData` so the type stays the same as in the other bindings. The dirty-flag logic stays as it is. I still need to check whether `executeBindings` or an import in this file mentions `w_2`, since the video binding had a local variable of that type. A test should confirm the module compiles and that toggling `showLoading` rebinds the view.